Best scores in both the memory game and the match game are shared across all profiles. If one profile plays a level, every other profile sees that score as its own best. The unlocked-level progress is already kept per profile. Best scores should work the same way, so each profile keeps its own record per level and profiles stop overwriting one another.

Right now the loader in Start reads "BestScoreLevel" + (i + 1) and "MatchBestScoreLevel" + (i + 1) with no profile part. Whichever profile is current gets the same stored values, even though the result goes into bestTries[currentProfile] and bestScores[currentProfile]. The writers in MemoryMain.onDestroy and in MatchMain's save path use the same keys without a profile, so the last profile to play overwrites everyone's record. The unlock keys already carry the profile ("LastOpenLevel" + profile, "MatchLastOpenLevel" + profile), so the arrays are per profile in memory. The fault is only in the persisted keys.

I'll add an "_" plus GameData.currentProfile suffix to both best-score keys, keeping the 1-based level number. The separator matters: plain concatenation like level 1 with profile 12 and level 11 with profile 2 would both give "...112". Reader and writers have to change together. Otherwise loads come back as the default 0. Old unsuffixed values will no longer be read, so existing best scores fall back to 0 unless a migration is added. I'm accepting that for now. The tests for MemoryMain and MatchMain should set a score for a given profile, destroy the activity, and check that the suffixed key holds it, for both the first and the last level.